On the decoration bill screen, opening the sales promotions and scrolling to the bottom of the list does not load more promotions. It fetches the first page again, so a customer with more than one page of promotions either sees the same ones repeated or never sees the rest. Scrolling to the end should add the next page once, with no repeats and nothing missing, and pulling to refresh should start again from the first page. I also want an app-level test that catches this with a real finger drag, not just a direct call.

The promotions activity, PhysicalPromotion, keeps Pageindex starting at 1 and Pagesize at 20, plus a counter. Its own comment admits that none of these go into the request. DateForNet builds the pairs map with SolvivoID, Version and messagename only. So every call, whether it is the first load, a refresh or a load-more, asks the server the same question and gets the first page back. The list's paging setup reports a capped size that matches setPageSize(20), so the load-more footer thinks there may be more. Scrolling to the end then pulls the same 20 rows again.

The fix belongs in the request. I will send Pageindex and Pagesize with the other pairs. I will advance Pageindex only in the success path, after a page that actually returned promotions, and set it back to 1 in onRefresh before calling DateForNet. I could instead keep fetching everything and de-duplicate on the client, or increment before the request. The first does not scale and hides the real bug. The second skips a page whenever a request fails, because the retry would ask for the page after the missing one. If I advance only after a non-empty result, an empty last page does not push the index past the end. counter stays unsent, and I will update the field comment to say so.

There are edge cases to watch. Refresh must reset the index even if the user refreshes halfway through paging. Otherwise the refreshed list starts from page three, for example. The load-more trigger should fire once per reach of the end. If it fires twice, the same page could be requested twice and the rows appended twice. The fake backend the tests run against needs a look to confirm it honours Pageindex and Pagesize for this message. If it ignores them, the test cannot tell paging apart from repetition.

For the test in DecorationOrderTest, I will add 20 copies of the existing 1001 promotion to the Store. That gives a full first page and one row on the second. I remove them in a finally block so the other tests keep their data. The test opens DecorateBillActivity for order 1101, waits for rl_sales_promotion to show, clicks it, and builds PhysicalPromotion from the next started intent. It waits for the adapter count to reach 22, which is 20 rows plus the header and footer.

Rather than calling the load-more listener by hand, a small dragUpToTheEnd helper sends DOWN, a series of MOVE events and UP through dispatchTouchEvent. It repeats this for up to 20 drags until the last visible position reaches the footer, idling the main looper after each drag. The test then waits for the count to rise above 22 and asserts it is exactly 23. That pins down three things. The second page arrives. The first page is not appended again. The load happens once, not twice.